The graphics-layer lambdas in GraphicsLayerAction, and the matching code in PlayersLoader, cast their receiver to an unclear type, t1.j0_2. The doc comment repeats that name. Readers cannot tell what scope the lambdas work on. These casts should use Compose's real GraphicsLayerScope type so the code and its documentation say plainly what is expected, with no change in behaviour.

In GraphicsLayerAction, modes 0, 1 and 2 each cast p1 to t1.j0_2 and then call single-letter setters such as l, n, c and A with values taken from scaleState and alphaState. Mode 2 does this only when MotionUtils.isEnabled() is true. The class comment names the same opaque type. That name tells the reader nothing, even though the object is clearly the Compose graphics layer scope. I want to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it in all three branches, and update the doc comment to match. The other option is to leave the name and add comments, but that keeps the type opaque at every use, so naming the real type is better.

The setter calls stay as they are. This only works if GraphicsLayerScope actually exposes l, n, c and A here, so I need to confirm that the project compiles against that. The runtime cast behaves the same provided t1.j0_2 is that type. The final mode still requires v1.d_2, and I'm leaving it alone. PlayersLoader makes the same cast to t1.j0_2 on its layer object and needs the identical rename and import. There is probably a similar clean-up happening elsewhere, such as ContentMeasurePolicy taking a TextFieldValue. For testing, one check should run modes 0 to 2 with a real GraphicsLayerScope and confirm the scale and alpha values reach it. Another should confirm that mode 2 leaves the layer untouched when motion is disabled.